The background service that runs shift reminders, activity checks and location tracking no longer builds. It reads setup, schedule and punch data through property names that the model classes no longer expose. For example, it uses lower-camel names such as `id`, `trackingEnabled`, `shiftType` and `punchType`, while the models now use capitalised names. Until the service matches the current model accessors, the app cannot ship.

The service must build again and behave exactly as before: same shift windows, same float and overtime handling, same tracking gating and same automatic closing of shifts and activities.

The service reads almost everything it decides on from three kinds of objects. The first is the manager setup from `Setup().managerSetup`: its id, `trackingEnabled`, `startFloat`, `endFloat`, `punchOutsideShiftEnabled` and `activityPunchId`. The second is the schedule returned by `findCandidateSchedule`: `shiftType`, `shiftStart`, `shiftEnd`, `overtimeBefore`, `overtimeAfter`, `fixedShiftHours`, `thresholdStart` and `thresholdEnd`. The third is the activity punch, with `punchType` and `punchDate`. From these it builds `turnoStartMillis`, `turnoEndMillis`, the overtime and float millis, and the reminder state machine. All of those accesses use lower-camel names. The model classes now publish the same data under capitalised names (`Id`, `TrackingEnabled`, `ShiftType`, `ThresholdEnd`, `PunchDate` and so on), so none of them resolve.

The fix is to rename each access to the name the model exposes now. I am deliberately not adding lower-camel aliases or extension properties on the models. Other callers are being moved to the capitalised names at the same time: the workflow reads `current_setup?.ShiftPunchId` and `DataHash`, and the main activity reads `setup.ShiftPunchId` and `punch.PunchType`. A second set of names would leave two spellings for the same field. Keeping one spelling everywhere is simpler to maintain. Boolean getters elsewhere are also moving to property form, such as `isOnActivity` and `isSSO`, though `ESTA_SINCRONIZADO` moves the other way, to `getESTA_SINCRONIZADO()`.

This must change nothing in the logic. The three schedule kinds keep their meaning. "turnoFijo" takes fixed start and end times plus overtime and floats on both sides. "FijoHoras" counts `FixedShiftHours` from the actual shift start, caps the end at `ThresholdEnd`, and folds the before-shift overtime and start float into the after side. Any other kind uses the threshold window with zeros. The `isHEConfigurado` and `isHEAntes` helpers keep their odd shape. `isHEAntes` tests the before-overtime for null but compares the after-overtime against "00:00" and "--:--". I will only rename the fields there and not touch that logic in this change. The hard stop at `ThresholdEnd` and the "Ingreso" check on the activity punch also only get renamed fields.

One access is not a rename. The `FusedLocationListener` is created as an anonymous object that passes `activity = this` to its supertype constructor. Inside an object expression, a bare `this` is easy to misread, and it may not resolve to what the listener expects. Writing `this@VictoriaService` states plainly that the service is the context. The body of that listener already uses `this@VictoriaService` when storing locations, so this matches.

I also have to make sure the remaining files compile against the same accessors. The workflow, the main activity and the activity-punch sync service are being updated alongside. Other consumers of `managerSetup`, schedules or punches still need a look for leftover lower-camel accesses. The sync service also now sends the key "activityPunchesSyncingResponse" instead of "punchesSyncingResponse", so whatever receives that broadcast probably has to read the new key. That still needs checking.

A test should pin down behaviour, not names. For each schedule kind, given fixed setup and schedule values, the computed start, end, overtime and float millis should match what the old code produced. For example, with "FijoHoras", a 09:10 start and 08:00 hours give 17:10, capped to a 17:00 threshold. Location storing should happen only when `TrackingEnabled` is true and the user is working. An "Ingreso" activity punch that fails the validity check should still close the activity and set the status to IDLE.